The payment screen has several reliability problems. Pressing "取消交易" (cancel transaction) freezes the UI instead of cancelling. The periodic status polling keeps running after a payment error or after the activity is destroyed. A response with an empty body crashes the app. Cancelling should return control immediately, polling should stop once it is no longer needed, and server errors should show an error dialog rather than crash.

The cancel button's click handler calls scanThread.join() on the main thread. The scan thread's loop only sleeps for a millisecond between iterations, and its InterruptedException handler just prints the stack trace. So join waits for a loop that never ends on its own, and the UI locks up. Joining from the UI thread is wrong here. I'll interrupt the thread instead and make the loop's catch block break out. That way the interrupt actually ends the scan. The loop condition could keep relying on the interrupt flag, but the sleep swallows that flag, so breaking on the exception is the reliable exit. An interrupt that arrives outside the sleep is probably still caught by the next sleep.

mHandler keeps reposting mHandlerTask. Nothing removes it when the status comes back as "0" (error) or when the activity is destroyed, so it can keep polling and touch a dead activity. I'll call removeCallbacks in both places. In onDestroy it goes first, before unregistering and closing the serial device.

In onResponse, response.body() can be null on non-2xx responses. The current code passes it straight to Log.e, which throws, and then to JSONObject. I'll check for null first, show the existing showMsgDialog with pay_error and response.message(), and return.

Worth testing: cancel returns immediately and the scan thread ends. No polling happens after an error status or after the activity is destroyed. An error HTTP response shows the dialog.